The interface in com.talrivex.ui.layout that marks views whose editability can be toggled is called Editable2, and that name says nothing about its purpose. Callers across the UI and check modules use it to lock or unlock form fields. It should carry a descriptive name, EditableWidget, that every caller refers to, with no change in behaviour.

Most callers that toggle editability use the same idiom: an instanceof check against Editable2, then a cast and a call to setEditable. CaseDetailFragment and FrameDetailFragment cast banned views without a check. ModifyDeviceFragment does this for the two fields looked up by ids 40002213 and 40002214 so they stay editable after the rest of the form is locked. BaseFragment, BasePropertyView, WidgetFactory, CaseDetailFragment, FrameDetailFragment and ViewUtils follow the same pattern, and MarketingInfoFragment uses the instanceof check only in its validation. The trailing 2 in the name is unclear. I am renaming the type to EditableWidget and not leaving a deprecated Editable2 alias behind, because an alias would leave two names for one concept and the idiom would drift.

This is a pure rename, so every import, instanceof, cast and Javadoc mention of the old name has to move in the same step. Otherwise the build breaks. I still need to search the other modules and any layout widgets that implement the interface. There is no new logic to test. Compiling the project and checking that no reference to Editable2 remains is the real check, along with a quick run of a form that locks and unlocks fields.